When a DFT or FFT result is sent to synthesis, the frequency passed along is the input panel's fundamental, not the bin spacing of the transformed window. The synthesized harmonics then sit at the wrong pitch. The frequency should match what Export uses, so that synthesis reproduces the analyzed spectrum.

Right now the Send to Synthesis handler in AnalysisParameters branches on dFTfFTcZT. CZT sends cztF0 and its step count. DFT and FFT send analysis.getFtInputPanel().getFundamental() together with expToSynthBins, where 0 means all bins. That fundamental has nothing to do with how far apart the transform's bins are. Each bin k stands for k times sampleRate divided by the expanded window width, so the synthesis fundamental has to be that spacing. According to the comment I'm writing, Export already uses this value. I'll compute rawWave.getSampleRate() / expandedWindowWidth as doubles so the division isn't integer, and update the comment. The CZT branch stays unchanged.

The existing test expects 8.0 from the input panel's fundamental. I'll make it mark samples 0 to 999 and transform again. That way the window is 1000 samples expanded to 1024, so expandedWindowWidth differs from the raw width. The test then checks 513 harmonics and a frequency of 8192/1024 = 8 Hz.